Several entity repositories each carry their own copy of the steps that take the next id from the user's pool and advance it by one. The duplication invites drift between copies. All repositories deriving from the common entity base should share one way of drawing a pool id.

Today DocumentEntityRepository has a protected static takeNextId(UserPoolType). RouteDetailRepository has a private static getNextId() fixed to UserPoolType.Route. CustomerBankAccountRepository, PriceHistoryRepository and SurveyResultRepository inline the same three steps: create a UserPoolRepository with null, read getNextId for their type, then write setNextId with id + 1. Every copy does the same thing, so any fix to how ids are drawn would have to be repeated in several places.

I'll move takeNextId into BaseDbEntityRepository, since all of these classes already extend it, directly or through DocumentEntityRepository. Then I'll delete the document-level copy and the route helper, call takeNextId from each repository with its own pool type, and drop the UserPoolRepository imports that become unused. Route ids and route detail ids still come from the Route pool, so ids should not change. A test should check that consecutive calls for one type return increasing ids and leave the pool's next id one past the last id returned.